On the search screen, once a search returns a single page of results, a horizontal swipe at either end of the result pages should leave that page displayed with its results intact. If the screen is rebuilt, as after a rotation or other configuration change, it should show the same search results again rather than coming back empty or different. Both behaviours need to be guarded by the search tests.

The search tests today type a key, press search and check the result grid, or open a result and check that the program detail screen gets the right item. Nothing drives the result pager, a ViewFlipper found as "myviewpager", with touch. Nothing checks what happens when a swipe runs past the first or last page, or when the activity is recreated. With only one page, a fling either way has nowhere to go. The flipper should stay on child 0 and the grid should keep the titles that contain the key. After recreate(), the screen probably has to restore its results from saved state or fetch them again, and I want that to be observable.

I am writing a test that searches for "的", then swipes in each direction with hand-made MotionEvents on the flipper's first child. The events are a down, a move and an up at a fixed y, with the x values going from 200 to 600 and back. After each swipe the test asserts that getDisplayedChild() is still 0 and reuses the existing results() helper. Sending the events to the child view, rather than calling showNext/showPrevious, exercises the real gesture path. Then the test recreates the top activity from the device stack, settles, and checks results again. The app's own swipe and restore handling may need fixes for this test to pass, and those still need a look. The other test files are gaining similar tests for reload and back-out behaviour.